The attribution check callback takes its HTTP result untyped and casts it to ResponseBean by hand, so any mismatch only fails at runtime. Now that the HTTP callback interface is generic, this callback should declare the response type it expects. Its old LogFormat import also needs repointing to the util package.

AttributionCheckCallback implements the raw HttpUtils.OkHttpCallback and overrides onSuccess with a result of type Any?. It then casts that to ResponseBean to read content. If anything other than a ResponseBean arrived, the unchecked cast would throw, and a null result would throw too. Since OkHttpCallback now takes a type parameter, I parameterize it with ResponseBean and take a non-null ResponseBean directly. That removes the cast and lets the compiler check what the request delivers. InstallationIdUploadCallback has already had the same treatment. The blank or null content check on data stays exactly as it is, so callback still reports 0 in that case.

LogFormat is now imported from util rather than b. I still need to confirm it exists there with the same API. A test should check two things: a ResponseBean with blank or null content still reports 0, and valid content still decodes as before.